The project's logging helper is called three different ways. Some classes use the short names `d` and `e`, and others use a generic `log` call. This makes the call sites inconsistent and hard to read, and it is hard to see what severity a message carries. I want every caller, including the image getter, the image spans, the color picker and the HTML converter, to use one clear, uniformly named set of calls, each of which says its level (debug or error) in full. Messages and behavior should stay the same.

In this image getter, `getDrawable` reports progress through the debug logger's short-named calls. It uses `DebugLog.d` for the source and width, for the base-path fallback when the file does not exist, for the resolved path, and for the computed size and scale. It uses `DebugLog.e` when decoding runs out of memory. Other classes in the project go through `DebugLog.log` for the same kind of trace output. The level is unclear from the name in one family and terse in the other. That inconsistency is the whole problem. Nothing in the image-loading logic itself needs to change.

The naming I am settling on is spelled-out level names: `debug` for trace messages and `error` for failures. The other two options are to keep the terse `d`/`e` everywhere or to make everything `log`. Keeping `d`/`e` would preserve the cryptic names. Folding everything into `log` would lose the error level that the out-of-memory branch needs. So each `d` becomes `debug`, the `e` in the catch becomes `error`, and every `log` call elsewhere becomes `debug`. Tags and message strings stay exactly as they are. The `return drawable` after the caught OutOfMemoryError also stays, so that case still yields null.

The logger class itself probably needs `debug` and `error` methods, and the old names need a look: remove or deprecate them once no caller remains. Files beyond the image spans, color picker, color grid adapter, HTML converter and URL class probably call the old names too, so I have to sweep the whole project for them. The compiler is the main check here. A small test could confirm that `getDrawable` still returns null for a missing file, and, if the logger can be captured, that the error path logs at error level.